The shared socket library now calls its per-connection object SocketContext and its counted-sequence parser ListParser. The position-data protocol still uses the older SocketSession and ArrayParser names, so it is out of step with the library and with the other protocols that have already moved over. Bring it onto the current names so it builds against the library again. The bytes it sends and the records it returns for position requests and replies must stay exactly as they are today.

PositionDataProtocol is a Converter. encode casts its data to a DataRecord and hands it to serialize, which writes code, startPosition and requestCount through RecordParser. decode casts its input to byte[] and hands it to parse, which reads prevSettlement, dataPosition and then the row table, in that fixed order. The row table is tableData, a counted sequence of PositionElement rows preceded by a CountType count. Every one of these methods takes a SocketSession, and tableData is built from ArrayParser. Other protocols such as FundFlowCodec already use SocketContext and ListParser, so this class is one of the ones the library change left behind.

I will keep this to a rename. SocketSession becomes SocketContext in the imports and in the encode, decode, serialize and parse signatures. ArrayParser becomes ListParser in both the type and the factory call for tableData. I could add a compatibility alias in the library instead, but that would leave two names for one concept, and the other protocols have already switched. The packet keys, the field order and CountType as the count codec all stay the same. I should not reorder anything, because the reply is read in that fixed order.

One point needs a look. I am keeping tableData's value type as DataRecord[] and calling withCount, as TradeDetailCodec does. FundFlowCodec, however, types its ListParser value as List<DataRecord> and calls withCountType. I need to confirm what ListParser actually produces and which count method it offers, so the declared type matches what the parser returns. A round-trip test should check that serialize gives the same bytes as before, and that parse of a counted reply gives the same prevSettlement, dataPosition and rows.